The local quick-game UI test skips two things a real player goes through. It never checks that tapping Local on Home, once enough Home buttons have been tapped, asks the player for a store review. It also leaves the running game by calling the game's quit routine directly instead of pressing back and confirming the "Quit the game?" question. Either flow could break without this test noticing. The test should drive both the way a user does: reach the review prompt on the Local tap, and quit through back plus the confirm button before continuing the saved game.

Today `quickGameIsPlayedByTappingAndContinued` launches `MainActivity`, waits for the Home scene, taps Local, then Quick game. It waits for a dealt hand and, if the take prompt is on seat 0, calls `Game.instance.quitGame(false)` to leave. It then waits for the Local scene and "Continue game" and checks that the same hand comes back. Calling `quitGame` directly skips the back handling and the confirmation dialog. Nothing in the test touches the review prompt, which Home now counts taps for on its buttons, including Local.

For the review, I don't want to tap nine Home buttons inside the test. I'll seed the state instead. The counter lives in the "RATING" shared preferences under "TAP_COUNTER", so I'll write 9 there through `ApplicationProvider`'s application context before launching the activity. I'll use `commit()` rather than `apply()` so the value is on disk before the activity reads it. The Local tap is then the tenth. Once Quick game is visible, I'll assert that "DID_RATE" in the same preferences is true. That is probably the flag the prompt sets when it asks, and it still needs a look to confirm it is set synchronously on that tap and not later. If it were set later, the assertion could race. Asserting after the Local screen has appeared gives it some slack.

For quitting, I'll keep the `ActivityScenario` returned by `launch` and run `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, so it runs on the main thread under the paused looper. I'll wait up to 2 seconds for the "Quit the game?" text, then click the confirm button. In that dialog both controls seem to carry the content description "Close", and the confirm one is the second, so I'll take index 1 of `hasContentDescription("Close")`. That is fragile if the dialog's layout order changes. A comment there should say it is the confirm button. The rest stays as it is: waiting for the Local scene, "Continue game", and the same hand. This step still runs only when `myTakeTurn()` holds, as before.

The other choice would be to keep calling `quitGame` and test the dialog on its own. But then the flow that users actually take, where back asks first, would never be tied to the continue path, which is the point of this test.

The test should pin down three things. A tenth Home tap marks the review as asked. Back during a deal raises the quit question instead of leaving at once. Confirming it returns to Local with a continuable game holding the same hand. I'll also update the class doc to mention the review on the tenth tap and leaving by back.